The media download task is hard to read because of misspelled and misleading names. The URL variable is called an image URL even when it holds a video link. The connection and content-length variables carry typos. The `doInBackground` parameter name says nothing, and the progress listener's parameter names don't describe what is actually passed. I'd like these names corrected so the code reads accurately and is easier to maintain. Downloading, file naming and progress reporting must not change, and existing listener implementations must keep compiling untouched.

Right now `doInBackground` takes one URL per item. For media type "1" it uses `getImageUrl()`, and otherwise it uses `getVideoUrl()`. Both cases land in a variable named `imageURL`, which is wrong for the video case. It then builds the file name from `settings.fileNameFor` and opens a connection held in `conection`. It reads the size into `lenghtOfFile` and reports a percentage whenever that size is not 0. The varargs parameter `aurl` doesn't appear in this body and is probably unused, so a neutral name like `params` fits better. None of this is a functional problem. The names simply misdescribe the values, and two are misspelled.

I'll rename the URL variable to `mediaUrl`. `videoUrl` would be just as misleading as `imageURL`, because the value can be either. I'll also fix the spellings to `connection` and `lengthOfFile` and leave every expression untouched. That includes the long `total * 100` division, which keeps large files from overflowing. The comments that describe the behaviour, including the 512-of-2048 example giving "25", stay accurate as they are.

For `ProgressListener.onProgress`, I'll rename the parameters to `savedPath` and `progress`. In Java, parameter names aren't part of the method signature, so implementers elsewhere keep compiling and nothing else needs to change. I still need to look at the call site to confirm the first argument really is the full path built from the download directory, and not just the bare name. If it isn't, `savedPath` would be its own misnomer.

No new test is strictly needed, since behaviour is identical. Existing checks should still pin down that media type "1" picks the image URL and other types pick the video URL. They should also confirm the saved name is `downloadFolder` plus "_" plus the key, and that the percentages come out unchanged.